Several local variables in TTCJPayCheckoutCounterActivity have names that mislead readers. In onNewIntent, the value read from the "TTCJPayKeyFragmentShowType" extra is called translateType, though it is a show type. In the cashier-params and campaign-lookup code, plain locals carry an "m" prefix (mJSONObject, mCheckoutPayInfo), which by convention marks a field. A reader can take these for fields or mistake what they hold. The locals should be named for what they hold and follow local naming conventions. Behaviour must stay exactly the same.

In onNewIntent, the activity reads the "TTCJPayKeyFragmentShowType" extra with a default of -1 and calls returnToPayStep only when the value equals 3. The variable is named translateType, but the extra key and the comment beside it both speak of a show type, so showType is the accurate name. Further down, a JSONObject is built with campaign_no and campaign_type and stored in cashierParams under "activity_info". Its local is mJSONObject, which tells the reader nothing about its contents and uses the field prefix. Naming it activityInfo ties it to the key it ends up under. In the campaign lookup, mCheckoutPayInfo holds the result of getPayInfo(), and checkoutPayInfo matches the type name without implying a field.

I am only renaming and leaving the logic alone. The lookup calls getPayInfo() twice and checks the cached value for null again after the outer getPayInfo() != null guard. That is redundant but harmless. Folding it would change how often getPayInfo is called, and I want this change to be purely about names. The comparison with 3, the -1 default, the hasExtra guard and the campaign-before-balanceCampaign order all stay as they are. The JSON keys and the "activity_info" key are string literals and are untouched. The try/catch around the JSON building is also unchanged.

Every rename is local to its method, so nothing outside these blocks has to change. Before finishing, I need to confirm that no existing local or field in those scopes is already named showType, activityInfo or checkoutPayInfo, since that would shadow it or fail to compile. No new test is needed for a rename. Existing behaviour to keep covered: only show type 3 triggers returnToPayStep, and the campaign is picked from campaign before balanceCampaign.